When the video fragment's view is created again, for example after it is detached and reattached or recreated, the video tiles stop working. The list of video views still points at the first, discarded view. Each new view should use its own video views, so that remote and local video shows up again.

Today initVideoViewList builds videoViewList only when it is null. It needs the inflated view, because it finds the tiles with findViewById. onCreateView inflates a fresh view every time, but the list kept on the fragment survives from the first call. On a second onCreateView the list is therefore not rebuilt. listener.onFragmentCreateView then gets video views that belong to the old, detached layout, so nothing drawn into them is visible.

The smallest fix is to reset videoViewList to null in onCreateView just before initVideoViewList. That keeps the null guard for any other callers. I prefer this to dropping the guard, since other code probably calls initVideoViewList and expects the list to be built only once for a given view. The doc comment should then say "once per view". A test should recreate the fragment's view and check that the list handed to the listener holds views from the new layout.